The item binding for home feature goods compares variable and field ids against hard-coded integers. Examples are 204 for the goods variable and 0 for the whole-object change. These numbers silently break whenever the generated id table shifts, so setting the goods variable or reacting to its changes can stop working. The binding should follow the project's real id table.

Right now ItemHomefeatureRcyBinding only accepts a variable in setVariable when the id equals the literal 204. It notifies with notifyPropertyChanged(204), and onChangeGoods treats fieldId 0 as the "everything changed" signal. These numbers only hold as long as the generated BR class keeps those exact values. Adding or renaming any bindable property elsewhere can reassign them. A layout that sets goods would then get false back and never rebind. I'll import cn.com.lorbevik.BR and compare against BR.goods and BR._all. I'm not renumbering the literals, because that would just move the same fragility.

The other binding classes carry the same pattern. SellManagerChildBinding even checks fieldId 204 for its own goods field. So this goes across the set of bindings, not just this file. onChangeGoods still returns false for a single named property, and that behaviour stays. A test should set the variable using BR.goods and expect true, expect false for an unrelated id, and check that a BR._all change marks the binding dirty.